In the todo editor, the list of dates a user picks when turning a todo into a challenge is stored under the name `widgetIdsLiveData`, and the code that saves it calls the derived entries `todoNines`. The values are date keys in yyyyMMdd form. They are not widget ids. The click listener and the activity already call the same values "challenge dates" when they pass them through the `CHALLENGE_DATES` extra. The mismatch makes the save path hard to follow. Please rename the state and locals so they say what they hold, with no change in behaviour.

In the save routine, `widgetIdsLiveData.value` is read into `widgetIds`, with an empty array when it is null. If the array is not empty, the todo is copied with `type = 1`. Every entry other than the todo's own date `dateL` is sorted and turned into a `TodoOne` for that day, and the results are passed to `changeTodoToChallenge`. The worker payload `widgetDateL` is the array followed by `dateL`. The values are filled from the `CHALLENGE_DATES` result extra and compared with `dateL`, so they are dates. The names `widgetIds` and `todoNines` mislead the reader about that.

I am doing a plain rename and leaving the logic alone. The property becomes `challengeDatesLiveData`, the local becomes `challengeDates`, and `todoNines` becomes `otherDayTodoOnes`, since it holds one `TodoOne` per other challenge day. Its third argument to `changeTodoToChallenge` is probably still named for the old term. I will check the repository signature, but renaming it there is optional. I am not touching the worker payload. The comment next to it still says "widget ids", and I will check whether the worker reads those entries as widget ids before I change that comment. The `longArrayOf()` fallback, the filter, the sort and the null-handling comments all behave exactly as they did.

The property is public, so every caller has to move with it. The activity observes it through `DueDateDisplayUpdater`. It clears it in `onDateSelected`, and it sets it in `handleActivityResult` for results 7878 and 3312. The click listener reads it to fill the `CHALLENGE_DATES` extra. A project-wide search for `widgetIdsLiveData` should come back empty before I finish.

A test should pin down that behaviour did not change. With challenge dates set, saving should produce a type-1 todo and sorted `TodoOne` rows that exclude `dateL`, and the worker array should end with `dateL`. With an empty or null value, saving should take the plain update path.